GridTextAdapter keeps its own copy of the grid's Context, even though it already passes that same Context to its ListAdapter2 base class. Two references to one object add clutter and could drift apart if someone later changes only one of them. The adapter should rely on a single Context. Cell creation and the highlight colour for the selected cell must behave exactly as they do today.

Right now the constructor calls super(gridView.getContext(), dataList) and then stores gridView.getContext() again in a private gridContext field. That field is used in two places in getView: building a new TextView when convertView is null, and resolving R.color.textColorBlue through ContextCompat.getColor for the cell at selectedIndex. Both values come from the same call on the same GridView, so the extra field duplicates state with no benefit. I'll drop the field and its assignment and use the base class's `context` in both places. I could keep the field, or call gridView.getContext() inline. But the base class already holds exactly this object, and reusing it keeps one source of truth. Once the field is gone, the android.content.Context import has no other use in this file, so it goes too.

Before I do this, I still need to check that ListAdapter2 exposes its context under that name with protected or package visibility, and that nothing there replaces it after construction. If both hold, behaviour is identical. A quick check should confirm three things: cells still inflate as TextViews, the cell at selectedIndex gets the edge_blue background and the blue text colour, and other cells still fall back to textColor or black.